Our JSON-to-model mapping goes through the in-house `app.util.JsonMapper` wrapper, used in many activities and in the result sub-menu test. We want everything to use Gson directly, so there is a single, well-known JSON library to maintain.

Today every caller builds a `JsonMapper` and calls `fromJson(String, Class)`. It happens per element while looping over a `JSONArray`, or once on a whole object, as in `PartyResultActivity`. The wrapper adds a layer but, for these calls, probably nothing beyond that. Gson's `fromJson(String, Class)` has the same shape. So the swap at each call site only changes the import and the declared type, and the local variable names like `jsonMapper`, `objectMapper` and `gsonMapper` can stay. I'm not wrapping Gson in a new helper, because that would just recreate the indirection I'm removing.

Gson is already on the classpath, since `AddVoterActivity` imports `com.google.gson.JsonObject`. In `ResultSubMenuTest`, `recycledMyResultRowHidesTheLevelsItsResultLacks` builds `MyResult` objects from literal JSON with snake_case keys like `polling_unit`. That test exercises the risk, but only for `MyResult`. I still need to check that `MyResult` and the other models have field names or `@SerializedName` annotations that Gson maps correctly, since `JsonMapper` may have handled naming differently. I also need to check whether `JsonMapper` can be deleted once no caller is left.